The dialtone activity listener keeps a count of resumed activities and treats a count of zero at stop time as the app going to the background. An activity can resume several times without stopping in between, for example after a pause and resume, and each time it adds to the count. The count then never falls back to zero, so the enabled snapshot is not refreshed when the app really backgrounds. Each activity should be counted at most once per visible period.

Right now the resume handler runs `resumedActivityCount++` on every resume, while `onActivityStopped` decrements once per stop. Resume and stop are not paired one to one. An activity that is paused and resumed without stopping, such as one briefly covered by a dialog or a translucent activity, gets counted again while only one stop follows. The count drifts upward, the zero check in `onActivityStopped` stops firing, and the enabled snapshot meant to refresh on backgrounding goes stale. Counting by the start callback instead would mean more wiring, and I would have to confirm it is delivered to this listener. Keeping the logic inside the existing callbacks is simpler.

My plan is to keep a set of the activities counted since their last stop, guarded by the same instance lock as the counter. The counter goes up only when the set add succeeds, and the stop handler removes the activity before it decrements. I back the set with a `WeakHashMap` so a destroyed activity that somehow never reports a stop does not stay in memory. The stop path still decrements unconditionally, which keeps the existing behavior if a stop arrives for an activity that was never counted. The resume method's synchronization also needs a check, since the set is `@GuardedBy("this")`. A test should resume one activity twice, stop it once, and confirm the count reaches zero and the snapshot refreshes. It should also check that two separate activities each add to the count.